The minigame screens each call helpers under different names for the same jobs: the error vibration, drawing a random index, and drawing centred text. The sequence screen should use the shared names that the other screens are being moved to. That keeps the scenes consistent and lets the duplicate helpers go.

Today the sequence screen does three things through its own names. In state 4 it buzzes via canvas.vibrate(). In restart it fills the sequence with drawInt(4), and those values are compared against the target codes 0 to 3 set in state 7. It draws the move prompt through the static FontRenderer.drawString. The sibling scenes do the same jobs with yet other names, such as signalError and FontRenderer.drawText. I'm moving all of them to canvas.vibrate2(), randomIndex and stage.drawString.

This is a pure rename. The position arguments (screenWidth / 2, 162) and anchor 17 stay as they are. randomIndex(4) has to return 0 to 3 exactly as drawInt(4) did, or the comparison against the state-7 codes breaks. That range, and the fact that stage.drawString renders the same text at the same anchor, are what I still need to check in the base class. A test should pin down that restart only produces values 0 to 3, and that state 4 still resets frameCount and starts sprite sequence 3.